The save screen code is hard to read because of leftovers and unclear names. The interstitial ad field is called `interstitialAd2`, which says nothing about its role. The image request listener has the meaningless name `_r_hintMessageRequestListenerTEST`. There is an explicit constructor that only creates a Handler and throws it away. The status bar version checks compare against bare numbers. Behaviour should stay exactly the same, but the names should describe what things are for and the dead code should be gone. A nearby login screen has the same kind of clutter and a misleading comment.

Right now `SaveActivity` declares a public `InterstitialAd interstitialAd2`, which `loadInterstitialAd` creates and loads. The generated view binding reads the same field in its click handler. There it calls `isAdLoaded()` and `show()`, and otherwise starts an `AdsCountDownTimer`. The activity also has a no-argument constructor whose whole body is `new Handler()`. That Handler is never assigned or used, so the constructor does nothing useful, and it is the only reason the `android.os.Handler` import is there.

The field name `interstitialAd2` is the main readability problem. I'm renaming it `watermarkInterstitialAd` because the binding's click handler is where it gets shown, and that name says what the ad is for. Since the field is public and the binding reaches it directly, I have to rename every use in `SaveActivity_ViewBinding` at the same time, or the build breaks. I should also search the project for any other reference to the old name. The listener local `_r_hintMessageRequestListenerTEST` only lives inside `onCreate`, so renaming it `requestListener` is purely local. I'm deleting the constructor and the Handler import rather than keeping a Handler in a field, because nothing posts to it.

In `applyStatusBarColor`, the literals 23 and 21 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have the same values, so the branches behave the same. The existing comment already explains the API 23 and API 21 split, so it stays accurate. On API 23 and up, the Theme-taking `getColor` is still used; on 21 and 22 the one-argument form; below 21 nothing happens.

While I'm on the login activity, I'll fix some of the same clutter. The doc comment on `exitPressedOnce` currently says the flag is set true one second after a back press and never reset. I'm rewording it to say a back press sets it to true and it goes back to false one second later. I still need to check `onBackPressed` and make sure that is what it actually does. I'm also dropping the `CallbackManagerImpl` cast when forwarding `onActivityResult`, assuming the `CallbackManager` interface exposes that method. And I'm removing a stray `task.toString()` whose result is discarded. None of this should change behaviour. A test should confirm that tapping the watermark button still shows the loaded interstitial, or falls back to the countdown timer when it isn't loaded. It should also confirm the status bar colour on API 21 and API 23.